The job tests each set up the fingerprint sensor on their own with the same three-line shadow extraction and enrollment. Several of them also copy the whole activate-with-fingerprint flow. The setup should live in one shared place. Then a change to how a finger is enrolled happens once, and the tests stay short and consistent.

In SubMenuJobTest, openSubMenu extracts a ShadowFingerprintManager with Shadow.extract on the application's FingerprintManager service. It then sets hardware detected to true and one default fingerprint before activating alice with the PIN policy. ActivationJobTest and TransactionJobTest repeat the same lines. LoginJobTest has a private fingerprintLoginScreen that also walks the whole activation flow up to TenantFingerPrintFragment. That is duplication, nothing broken.

I'm putting a protected helper on AppTestBase that returns the enrolled sensor, plus a second helper that performs the fingerprint activation for a given user and PIN. Both live in the base class rather than a separate utility because the flow needs the base class's type, click, advance, answer and waitFor. Here the field assignment becomes a call to the enrolled-sensor helper. That leaves the imports for FingerprintManager, RuntimeEnvironment and Shadow unused, so they go. ShadowFingerprintManager is still used for the field's type. Behaviour must not change. The existing tests passing unchanged is the check, in particular the sub-menu flow that starts from a PIN-activated alice with a finger enrolled.